Casting a direct spell charges the caster's mana and required items before anything decides whether the spell actually goes off. When a region rule blocks the cast, or a plugin cancels PreSpellCastEvent, the player still loses mana and items and gets nothing for it. Spells aimed at non-player living entities never fire PreSpellCastEvent at all, so other plugins cannot stop them. Costs should only be paid for a spell that really casts, and every direct cast should be cancellable through PreSpellCastEvent.

Right now, once the mana check passes and hasItemCost confirms the items, the code immediately calls atm.setMana and takeItemCosts. Only after that does it branch on the target. For a Player target it works out allowcast, which the surrounding comments tie to a region check, then fires PreSpellCastEvent. If either one blocks the cast, the costs are already gone. For a plain LivingEntity target it skips the event entirely and calls doDirectSpell directly. So the problem is ordering: payment comes before the decision.

I could keep the early charge and refund it on every failure path. But that duplicates item-restoring logic and is easy to get wrong. Moving the charge is cleaner. I will take mana and items inside the non-cancelled block, immediately before doDirectSpell, in both branches. The LivingEntity branch also gets the same PreSpellCastEvent with the caster, spell and wand, so listeners treat mob targets and player targets alike. Cooldowns already sit next to the cast in both branches, so a blocked cast still sets no cooldown. With this change, a target that is neither a Player nor a LivingEntity costs nothing. The existing comment about costs needs rewording to match.

Edge cases: the mana sufficiency check still runs before the event, but the charge re-reads atm.getMana(p). If a listener changes mana in between, the result could probably dip below zero; that is worth a look. The item check also happens before the event, so the same reasoning applies to takeItemCosts. Tests should cover four cases: a cancelled PreSpellCastEvent leaves mana and items untouched and sets no cooldown; a region-blocked cast charges nothing; a cast at a mob fires the event and honours cancellation; a successful cast deducts exactly spell.getCost() and the configured items once.